In the "my courses" list, a course with no study info keeps showing the course-duration text left over from whatever course its recycled row showed before. That row should show no duration at all, so nobody sees another course's duration.

MyCourseAdapter's convert only writes tvScore when getStudyInfo() is non-null and non-empty. BaseQuickAdapter recycles item views, so when a course has a null or empty studyInfo, tvScore keeps the "课程时长：…" text from the previous binding. The comment even says the view is left as it is. That is the cause: the bind path has no branch that resets the view for the missing case. The other fields are fine because they are always set.

The simplest fix is to add an else that calls tvScore.setText(""). I considered hiding the view, but that changes the layout and needs a matching show call elsewhere. An empty string keeps the layout stable. The inner branches stay as they are: the Integer cast on entry 0 and the "null" label when entry 0 is null are existing behaviour that I am not touching here. The comment needs updating to say that tvScore is cleared. A test should bind a course with studyInfo, then rebind the same holder with a null studyInfo and with an empty list, and assert that tvScore is empty both times.